The province/city/county picker runs on an old administrative-division list that no longer matches the current national data. Some cities have no counties at all. Picking 东莞市, for example, finishes at once and returns no county. The picker should offer the current divisions with their current codes, so that every chosen county comes back with a code the rest of the app can rely on. The picker's tests, and the application form test that fills in a residence through the picker, should expect the new data.

The activity loads its three lists from a bundled data asset. The test drives it by tapping rows by name in `province_lv`, `city_lv` and `county_lv`. It then checks that the activity finishes with result code 7 and an intent carrying the names and codes under the `KEY_*` extras. The current test also encodes a quirk of the old data: 东莞市 under 广东省 has no counties, so tapping it finishes immediately and `KEY_COUNTY` is null. That quirk is the symptom I want gone. A city with no county list forces callers to handle a missing county, and the returned codes depend on whatever vintage the old asset was.

I am replacing the asset with the province, city and county tables from china-division 2.7.0. I am not hand-patching the missing entries, because a patched list drifts again and cannot be traced to a source. In that dataset every city has at least one county. Cities without districts, such as 东莞市, carry a single county row with the city's own name and code, 441900. So the activity's own flow needs no change. It simply never hits the "city without counties" branch any more. I'd probably leave that branch alone for now, but it deserves a look later, since no test data reaches it.

For the test, I want a guard that the right asset is loaded. The province list should have exactly 31 entries, one per row of the source's provinces file. That count catches a stale or truncated asset directly. The main round-trip test moves to 湖北省 / 襄阳市 / 襄城区 with codes 420000, 420600 and 420602, which lets me pin the full code chain from the new data. It also matches the residence value the application form test will use, so both tests describe the same example.

The second test keeps its back-navigation part unchanged. It taps 河北省, presses back, and expects the back stack to be empty. Its tail changes meaning, so I am renaming it to `backGoesUpOneLevelAndACityLeadsToItsCounties`. After tapping 东莞市, the activity must not be finishing. Tapping the county row 东莞市 must then finish it, with `KEY_CITY_CODE` and `KEY_COUNTY_CODE` both 441900. This pins the edge case where the county shares the city's name and code. The `assertNull` check and its import become unused and go away.

Elsewhere, `ApplyActivityTest` passes a picker result into the form and checks the joined residence text. It should use 湖北省-襄阳市-襄城区 instead of the old 江苏省 example, so its fixture reflects data the picker can actually return. Other callers that store or compare region codes probably need a check against the new codes as well.